When a state class fails the immutability check, the error message names some internal reflection class instead of the state class itself, which makes failures hard to trace. Also, function-typed properties such as plain lambdas should reliably be rejected as non-pure data.

Both messages in assertImmutability use this::class.simpleName. The receiver here is already a KClass, so this::class is the class of the KClass object itself. That prints the name of the reflection implementation type rather than the state under test, both in the "must be a data class" message and in the "Invalid property in state" message. The receiver's own simpleName is what we want. I'll use it directly in both places so the two messages stay consistent.

The function rule passes Function::class and KCallable::class to isFieldAssignable in a single call. I still need to look at how that helper combines several types, but I suspect it requires the field to match all of them. If so, an ordinary lambda property, which is a Function but not a KCallable, slips through. Making two separate calls joined with || states the intent unambiguously, whatever the helper does with multiple types. The rule keeps its place after the map checks, so earlier rules still win. Tests should check that the messages contain the state's simple name, and that a data class with a lambda property and one with a function-reference property both throw IllegalArgumentException.